Dismissing the soft update card does not reliably record the dismissal. The settings object the card depends on keeps its stored preference private and is typed differently from the preference that is actually built for "dismissed_soft_update_preference". Dismissals should be saved and read back from that same record.

In this factory, case 23 builds SoftUpdateSettings by casting the provider's result to SoftUpdatePreference, and the import follows that type. ServiceFactory2 is switching to construct a CurrencyPreference for the "dismissed_soft_update_preference" key, and SoftUpdateSettings is changing to take and expose a CurrencyPreference. The dismiss handler in SoftUpdateBindingImpl then reaches it through OperatorBinding.operator, calls getDismissedSoftUpdatePreference() and checks isSet(). If the cast here stays on SoftUpdatePreference, it no longer matches the constructor, and probably also not the object the provider hands over. So I swap the import and cast to CurrencyPreference. I do not keep a separate soft-update wrapper type, because every consumer now works on CurrencyPreference directly.

The other numbered cases and their casts stay as they are. It still needs a check whether anything else imports app.softupdate.SoftUpdatePreference. A test should resolve index 23 and confirm it returns SoftUpdateSettings holding the provided preference instance. It should then pin the dismiss path. A first dismissal stores a count of 1. A repeat dismissal keeps the stored versionCode, adds one to numberOfTimesDismissed and updates the time.